The test for command framing has its own private helper that builds frames the way DEVICE.md describes them: start byte 01 from the app and 02 from the device, then length, type, a header XOR, the payload, a CRC16 and a trailing 0xff. Other tests, and the simulated device itself, need the same frames. As things stand each place would have to keep its own copy of the layout, and the copies can drift apart without anyone noticing. Building frames should live in one shared place that every test and the fake device can use, so the documented layout is defined once.

Today CommandTest has a private static frame(start, type, payload...) helper. It allocates payload length plus 9 bytes. It writes the start byte, the payload length at index 1, a fixed 4 at index 3 and the type at index 4. Byte 5 is the XOR of bytes 0 through 4. The payload follows from index 6. Protocol.CRC16 is computed over the first length+6 bytes and stored low byte first, and the frame ends with 0xff. Because the helper is private, no other test and no code on the simulated device side can reuse it. The device probably builds its replies with similar byte handling of its own, and any such copy is where drift would start.

The helper belongs on HealthDevice, the simulated peer that ex.device exposes. It already collects frames and counts dropped ones, so it is a natural owner of the encoding. I'll make it a public static frame with the same signature and the same body. That way the expected bytes stay exactly as they are, and the assertions comparing against ex.device.frames.get(0), along with the battery frame fed to common_package_prase, keep meaning the same thing. I could have put it in a test utility class or on DeviceSession instead. But then the device side couldn't use it without depending on test scaffolding, and what I want is for the device and the tests to share one definition.

In CommandTest I'll import com.zendatro.whealthService.device.HealthDevice, delete the private helper, and change every call to HealthDevice.frame. That covers the expected first frame, the battery reply with payload 0, 0x0d, 0x48, and the two cmd_send calls in oneSenderPerKeyUntilCleared. If HealthDevice currently assembles its own replies, those paths should probably switch to the shared method too. I still need to look through HealthDevice and the other tests for duplicates. Byte 2 is never set, so it stays zero, and the moved version must keep that.

The existing tests already pin the behaviour. One asserts the exact bytes of the first outgoing frame. The same test also checks that a frame built by the helper parses, and that flipping a bit in byte 7 makes common_package_prase reject it. So the CRC placement is exercised from both sides. If those tests still pass after the move, the relocated helper is byte-for-byte the same.